Bulky ancient skeletons (and their torsos) standing in the Face of the Maw's area get health boost reapplied every tick along with their other buffs. This probably keeps resetting the boost's extra hearts, so the skeletons do not reliably keep the extra health the boss encounter means to give them. Health boost should only be granted when the skeleton does not already have it, while the other buffs keep refreshing as they do now. The comment describing the buff timing should be updated to match.

Right now the tick procedure finds entities in a box around the Face of the Maw, sorted by distance. For each BulkyAncientSkeletonEntity or BulkyAncientSkeletonTorsoEntity it applies several 60-tick effects every tick on the server side. One is MobEffects.f_19616_ at amplifier 60, which I take to be health boost. Reapplying it each tick probably makes the game re-run its attribute handling over and over, so the boosted max health and the extra hearts keep being reset instead of building up once and staying. The fire-casting effect already uses a presence check, m_21023_, so its 250-tick timer is not restarted, and that is the pattern I want here.

So I wrap the health boost call in the same kind of guard. If the entity is a LivingEntity that already has f_19616_, I skip it. Otherwise I apply it with the same duration and amplifier as today. I leave the other effects refreshing every tick, since restarting them does no harm, and I keep the existing instanceof and server-side check inside the guard, matching the fire-casting block. I also reword the comment so it says health boost is the exception to the every-tick refresh.

One edge case needs a look. Because the boost is now added only when absent, it runs its full 60 ticks and then runs out, even for a skeleton that never leaves the box, before it is added again on a later tick. I should check whether that brief loss caps the skeleton's current health. A test should confirm that a skeleton in the box keeps its boosted max health across many ticks, that the other effects still refresh, and that the boost ends after a skeleton leaves the box.